The click-listener classes in EditActivity have names that don't match what they do. The listener on the filter menu buttons is named for stickers, the sticker one for frames, the frame one for a filter option, and the color-pick callback for a slider. The names should describe each listener's actual role so the edit screen is easier to read and maintain.

Right now EditActivity sets a class called EditStickerClick on the menuIds buttons, and that class starts filter tasks: each button's index is the filter number. EditFrameClick is set on the viewIds buttons, which are the sticker controls. EditFilterOptionClick is set on the labelIds buttons, the frame controls. EditSliderListener is the OnColorPickedListener passed to ColorPickerDialog. No behavior is wrong, but every name points to the wrong feature, and that invites mistakes. Even the comment in the filter listener names FilterTask, where the task it means is probably ApplyFilterTask.

I'll rename each class to its role: the filter handler, sticker handler, frame handler and color-pick listener. Then I'll update the constructor calls in EditActivity and fix the comment. Some renames take a name that another class gives up, so all of them must land together, or the build breaks on duplicate or missing classes. The bodies stay as they are, including the check that skips button index 6.